The unlock-account screen's code no longer matches its layout. It refers to a tap container named codeContainer and six indicator dots named indicator1 through indicator6, but the unlock layout's binding exposes them under other names. The activity probably fails to build, and the screen cannot wire its tap-to-focus behaviour or colour the code dots. Please bring the activity in line with the layout's current view ids. Behaviour must not change: tapping anywhere on the container should focus the code input, and each dot should turn grey or orange as digits are entered.

Right now initViews focuses the hidden code field, attaches UnLockAccountTextWatcher to edtCode, and sets a click listener on binding.codeContainer that calls focusInput. updateIndicators takes six ints and gives each indicator view the circle_grey background when its value is 0 and circle_orange otherwise. The problem is naming only. The UnlockAccountBinding generated from the layout names the wrapping container llContainer and the dots imageView1 to imageView6. The references to codeContainer and indicator1–6 therefore probably no longer resolve.

The other route would be to rename the ids in the layout XML back to the names the Java expects. Several other screens are being moved the same way, though: LoginActivity to editThree and iocnView, ForgotPassWordLockAccountActivity to buttonsLayout, TransferCitadFragment to infoView, ServiceTypeAdapter to container and primaryText. That suggests the layouts are the reference and the code should follow them. I'll keep the code aligned with the binding as it exists rather than touch XML that other code may also depend on. edtCode already resolves, so I leave it alone.

The one thing to get right is the order: imageView1 must receive first, up to imageView6 receiving six, or the dots would light up out of sequence. focusInput and the watcher logic stay as they are. A test should check two things: tapping llContainer gives edtCode focus, and updateIndicators(1,1,0,0,0,0) leaves exactly the first two dots orange and the rest grey. I still need to check the layout to confirm that llContainer is really the intended tap target and not some inner view.